The contacts data layer has several bugs. The favourites list does not refresh when a contact is starred or unstarred; it only updates after an unrelated contact or number changes. A failed contact query can crash later in the chain instead of returning an empty list. A failed save can still go on to report success. A cursor is left open when a lookup finds nothing. Cleanup of stale favourites matches the wrong columns, so it either deletes nothing or deletes the wrong rows. I want these fixed so that favourites and contact lists stay correct and the app does not crash or leak.

In the two one-shot list queries, the onErrorReturn handlers log the throwable and then return null. The next step is `.map(DistinctContactMapper)`, so a null list goes into a mapper that expects contacts. Returning an empty `ArrayList<Contact>` keeps the error logged and lets subscribers see "no contacts" instead of crashing. In the same spirit, the per-contact Func1 that expands `contact.phoneNumbers()` gets a guard: if the contact is null it returns an observable of a single null instead of dereferencing it. That is the least intrusive option. Filtering the null out would change how many items downstream sees.

The Javadoc on `starredContacts()` says plainly that favorite_contacts is not among the observed tables, so starring alone does not re-emit. That is exactly the stale favourites list users see. The query already joins favorite_contacts, so adding that table to the `createQuery` list is the fix, and the comment needs rewriting to match. The only cost is extra emissions whenever favourites are written in bulk. The distinct mapper still runs on each emission, so the results stay consistent.

There are three resource and control-flow problems. In the contact-id lookup, `c.close()` sits inside the block that reads the row, which is probably guarded by a move-to-first check. A cursor with no rows is therefore never closed. I am moving the close into its own `if (c != null)` check after that block. In the save observable, the catch calls `sub.onError(e)` and then keeps going, so code after the try can still emit or complete after an error, which breaks the Rx contract. Returning right after onError fixes that, and the finally block still closes `pmc`. In the sync loop, each written contact goes into `contactsMap` and `listOut` but not into `syncedContactIds`. That set is probably what later cleanup uses to decide which local contacts no longer exist, so it needs a look. Without the add, freshly synced contacts may be treated as orphans.

The favourite orphan deletion is the subtle part, and the same code appears in two places: the loop over all contacts and `deleteOrphanNumbers`. The current where clause is "LOOKUPKEY NOT IN (numbers) AND PHONE_TYPE=?". It binds phone number strings against LOOKUPKEY and the contact's lookup against PHONE_TYPE. The columns are swapped, so it almost never matches anything sensible. The intent is to remove a contact's favourite rows whose phone type no longer exists among its numbers. That becomes "PHONE_TYPE NOT IN (types) AND LOOKUPKEY=?" with a separate argument list: each number's `type()` as a string, then the lookup. The placeholder count is unchanged. The existing `whereArgs` still feeds the phone_number delete, which stays as it is.

For edge cases, a contact with no numbers produces an empty IN list. That behaves the same way as the phone_number delete already does. Two numbers with the same type produce duplicate type arguments, which is harmless. Matching on type instead of on number means a favourite survives as long as any number of that type remains. That fits how favourites are keyed here, since favorite_contacts has a LOOKUPKEY and a PHONE_TYPE.

Tests should check the following. Inserting a favourite makes `starredContacts()` emit again. A query error yields an empty list, not an exception. After a save error the subscriber gets onError and nothing after it. Orphan cleanup removes a favourite whose type disappeared and leaves favourites of other contacts and of remaining types untouched. A lookup that finds no row still closes its cursor.